The curb-and-gutter calculator's listener classes have generic names like VolumeUnitListener, ClearClickListener and CalculateClickListener. Nothing in those names ties them to their screen, and other screens have similar helpers. Each of these classes should be named for the screen it belongs to, so the code is easier to navigate and so names don't collide.

Right now CurbGutterFragment wires its price spinner to VolumeUnitListener and its clear and calculate buttons to ClearClickListener and CalculateClickListener. Those listeners in turn register ClearAdCallback and CalculateAdCallback. All of them take a CurbGutterFragment or one of these listeners, so they only make sense for this screen. Their names don't say so, though, and elsewhere the project already uses screen prefixes such as RoundColumnVolumeUnitListener and FooterClearClickListener. I'm renaming the whole group with a CurbGutter prefix instead of moving them into nested classes of the fragment. That keeps them as separate files in the same package, like their siblings on other screens.

The fragment only needs its three constructor calls updated, and its behaviour stays the same. The two click listeners must now create the renamed ad callbacks. Their comments that name those callbacks need updating too. Any remaining references to the old names elsewhere still need checking, probably just these. There is no logic to test. A compile, plus a quick check that clear and calculate still behave the same on both the ad-loaded and not-loaded paths, is enough.